In the Facebook login flow, the way an error message is looked up is copied into every failure branch. Each one resolves a string from the supplied activity, falls back to the fragment's activity, and uses an empty string if neither is there. There are five copies, and their spacing and formatting differ. This makes the failure paths hard to read, and the copies can drift apart if one is edited. I want all failure branches to get their message in one consistent way. What users see must not change: the same messages and the same empty-string fallback.

Inside the login method of FacebookManager, every error branch builds its message with the same expression. It tries `activity`, then `fragment?.activity`, calls `getString` with a resource id, and falls back to "" with `?: ""`. Three of the branches use `STR_SERVER_ERROR`: the missing email after a direct profile fetch, the missing email inside the profile tracker callback, and the outer failure branch. One uses `STR_FACE_BOOK_AUTHORIZED_MSG` and one uses `no_internet_connection_found`. The only thing that varies is the resource id, so the duplication is pure noise.

I'll add a small local function, errorText(resId), inside the method, just after the `logOut()` call and before `suspendCancellableCoroutine`. A local function can see `activity` and `fragment` without them being passed in. It also keeps the helper out of the class's surface, which suits logic that only this flow uses. A private member would work too, but it would need the activity and fragment passed as arguments, and that adds clutter for no gain.

There is one edge case on timing. Because the body is a function rather than a value computed up front, `fragment?.activity` is read when the error is reported, exactly as the inline expressions did. If I captured a context early instead, a fragment that attaches or detaches while the login is running would behave differently. I'll state this in a comment above the function.

The calls to `unregisterCallback` and `stopTracking` and the `continuation.resume(..., null)` wiring all stay as they are. Only the argument to `Resource.error` changes.

A test should check three things. Each failure branch must still produce its specific message. The fragment's activity must be used when `activity` is null. An empty string must be returned when both are missing.